Several payment flows in PayFlowUtils (payment with an amount, payByChannel, payWithCode and checkPromotion) tie their network requests to the screen's lifecycle through helpers that have nothing to do with lifecycles, such as CameraUtils and CouponPrintHelper. They then subscribe through an unclearly named wrapper. This is hard to read and hard to trust, and it differs from file to file. These call sites should use AutoDispose's ordinary public API. Each request must still stop reaching its observer at the same lifecycle point as today, so no callback runs on a destroyed screen.

Today each request in this class is built as an lc0.e_2 and scoped in one of two ways. The first way calls CameraUtils.bindLifecycle with the owner, Lifecycle.Event.ON_DESTROY and the request itself, and gets back a zu.d_2. The second way calls CouponPrintHelper.scopeFromLifecycle on com.uber.autodispose.android.lifecycle.a_2.c(lifecycleOwner). Either way, the subscription is made by constructing com.uber.autodispose.b_2 from the request and the scope's field a, then calling a(observer). What that wrapper does is unclear from its name, and it only works if you already know it. A camera utility class and a coupon printing helper are also odd places to look for lifecycle scoping.

My aim is to express the same intent through AutoDispose directly. The explicit ON_DESTROY cases become AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY). The two cases that follow the owner's own lifecycle, payByChannel and checkPromotion, become AndroidLifecycleScopeProvider.from(lifecycleOwner), which picks the matching end event. The comment in payByChannel already points out that this scope is not fixed to ON_DESTROY, and I must not flatten that difference. Subscribing becomes request.as(AutoDispose.autoDisposable(scope)), cast to FlowableSubscribeProxy, then subscribe(observer). I am using the public entry points rather than tidying up the existing helpers. The helpers hide what the scope is. Their field also goes by a different name at different call sites elsewhere (.a, .lifecycleScope, .scope, .provider), so there is no single shape worth keeping.

One thing needs checking before I drop the extra argument. CameraUtils.bindLifecycle receives the request, but AndroidLifecycleScopeProvider.from does not. I need to confirm that bindLifecycle only builds a scope and does not subscribe, apply schedulers, or otherwise touch the stream. If it does something more, that behaviour has to move somewhere explicit. The cast to FlowableSubscribeProxy also assumes lc0.e_2 is a Flowable that offers as(). It further assumes that PayRequestObserver, FastBarcodeObserver, BarcodeObserver and PromotionCheckObserver are accepted by subscribe as subscribers. I need to verify both before relying on the cast.

There is an edge case with the owner-relative scope. If checkPromotion or payByChannel is called while the owner is already past its last event, AutoDispose reports an out-of-lifecycle error rather than silently dropping the request. That should match what the current helper did on top of a_2.c, but I want to confirm it. The offline branch of payByChannel makes no request and stays as it is. The timeout setup in checkPromotion, RequestTimeouts.values under "promotion_check", also stays untouched.

The same pattern appears in TableOrderSubmitter, CreateOrderObserver, RechargeSuccessDialog, DeviceAuthViewModel and SwitchClickListener, and they get the same treatment. Some of them import their own ScopeProvider or ScopeHolder types, which switch to com.uber.autodispose.ScopeProvider. Here the CameraUtils and CouponPrintHelper imports go away. Once every caller is migrated, I should check whether bindLifecycle and scopeFromLifecycle still have users or can be retired. That still needs a look across the project.

A test should pin down timing, because timing is the whole point. For the ON_DESTROY flows (payWithCode and the amount-based payment), emissions delivered before destruction reach the observer, and nothing reaches it after the owner moves to ON_DESTROY. For the owner-relative flows, a subscription started while the owner is resumed is disposed at the corresponding end event, not held until destroy. The test should also confirm each observer still receives the same success and error callbacks it gets today.